HTTP sending in the statistics SDK is declared native and has no Java body, so uploads only work where a matching native library is loaded. I want plain-Java sending: given a URL, method, optional body and optional HTTP proxy, send the request and report the reply's status code, or -1 when the exchange fails.

Today `HttpTransport.a(url, httpMethod, body, proxyAddress)` is a bare native declaration. The upload path depends on it: the upload task passes its result to `HttpTransport.isSuccessCode`, and with a proxy mode set it passes the default proxy address. Without the native library, every send fails. I'll write it with `HttpURLConnection`, which the platform already provides, so no HTTP library needs to be added. The method makes one exchange: open the connection, set the method, write the body if there is one, read the response code, then disconnect. Retrying is left to the callers.

Edge cases. The default proxy address reads `http.proxyHost`, which can be null, so I use a proxy only when both the address and its host are non-null; otherwise the connection goes direct. The port then comes from the address, 8080 by default. A null body means no `setDoOutput` and nothing is written. Any `IOException`, including a malformed URL, maps to -1 instead of being thrown.

A test should pin down four things: a local server's status code comes back unchanged; an unreachable host returns -1; a null body sends a request with no content; and a null proxy host goes direct.